On the message screen, the fragment keeps the parsed home-page notification in a field named like a click-listener class, `TabClickListener`. That name is also used by an unrelated tab listener, which makes the notification code confusing to read. The field should get a clear name, with tap behaviour unchanged.

Right now the notification request callback parses the response with `JsonUtils.fromJson` into a `GetNotificationEntity` and stores it on the fragment under `TabClickListener`. The tap listener then reads `url` and `info` from that same field. The name says "listener" but the field holds data, and `tabFour` is wired to a class with the same name, so readers cannot tell the two apart. I'm renaming the field to something that describes the entity. Every reader and writer has to follow: the fragment's declaration, the callback's assignment and its `info` checks, the callback's class comment, and this tap handler.

I'm keeping the read at tap time from the fragment, rather than handing the entity to the listener's constructor. That way a later response still replaces what a tap uses, which is what the comment promises.

Behaviour must not shift. A blank `url` does nothing, not even an event. A non-blank one records "药师版+首页通知" with `info` and opens the page titled "通知". A test should pin down both cases.